In the forum post screen, once a video upload finishes, whether it succeeds (message 111) or fails (message 112), the progress dialog is dismissed but the activity keeps referring to it. A later upload or dismissal can then touch a stale dialog. The handler should leave no lingering reference to a dialog that is already closed.

Right now the handler cases 111 (upload succeeded, refresh) and 112 (failure, show a toast with the result) both check that `dialogUtils` is not null and call `dismiss()`. The field keeps pointing at the closed dialog. Any later code that checks `dialogUtils != null`, for example another dismiss path or code that decides whether to show a new dialog, probably treats the old instance as still active. That can mean a second dismiss on a dead dialog, or a new dialog not being created. It also keeps the dialog, and through it probably the context, referenced longer than needed.

The smallest fix is to set `dialogUtils` to null right after dismissing it in both branches. The existing null checks then mean "a dialog is currently shown". I don't want to rework how the dialog is created. I still need to look at where `dialogUtils` is assigned, to confirm a fresh instance is made whenever it is null. A test should run an upload to success and then to failure, and check that a second upload still shows and dismisses its dialog.